The particle-spawning loop in DINOEntity's tick uses opaque locals named d0 through d5, so it is hard to tell which values are positions and which are velocities. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

The loop runs four times. Each pass builds a position from x, y and z plus a random float, and a velocity from three values of (nextFloat() - 0.5F) * 0.5D, each in [-0.25, 0.25) as the comment says. All six go to func_195594_a with ParticleTypes.field_197604_O. The names d0, d1 and d2 for position and d3, d4 and d5 for velocity say nothing about their role. I will rename them px, py and pz and vx, vy and vz. This matches the same kind of cleanup in the arrow aiming code, where the offsets become dx, dz and aimY.

This is a pure rename. The expressions, the loop count and the call arguments stay in the same order, so behaviour cannot change. The unused int j stays as it is, because removing it is a separate decision and outside this rename. Nothing else references these locals, so nothing else needs editing. No new test is needed. A compile check, plus confirming that particles still appear around the entity, is enough.